The video-editing screens each reach the video editor in their own way. Some go through a tasks singleton, some through the provider, and several cast the editor to its concrete service class before calling convert or cut. The format-playback screen also casts its data binding to its own type on almost every line, even though the base activity is already generic over that binding. These casts hide mistakes from the compiler and would fail at runtime if the editor's implementation ever changed. I want every screen to use one shared editor through its interface, with no casts, and with unchanged behaviour.

PlayFormatActivity extends BaseAc<ActivityPlayFormatBinding>. Even so, nearly every view access is written as a cast of mDataBinding to ActivityPlayFormatBinding: the click listeners in initView, the seek bar and VideoView setup in setPlayer, the mTaskUpdateTime runnable, the default labels, clearFormat, and the enable and disable calls around conversion. comVideo calls ConverterProvider.converter, but first casts it to ConvertServiceImpl to reach convert. ConverterProvider itself only re-exports AppRotateTasks.instance typed as ConvertService. That cast is the reason the file imports service.ConvertServiceImpl.

The other editing screens are no more consistent. VideoCutActivity casts AppRotateTasks.instance to ConvertServiceImpl to call cut. VideoFormatActivity assigns AppRotateTasks.instance to a ConvertService local and then casts it to ConvertServiceImpl for convert. VideoRotateActivity casts a ConvertService to ConvertService. VideoUpendActivity and VideoTailorActivity call AppRotateTasks.instance directly. So there are two names for one editor, and the type system is bypassed in three places. If the object behind those names stopped being a ConvertServiceImpl, the casts would throw at runtime and the compiler would not catch it.

My plan is to make ConverterProvider the single owner: its converter field constructs a ConvertServiceImpl itself, and its doc comment says it holds the app's one video editor. Every screen then calls ConverterProvider.converter through the ConvertService type. For that to compile without casts, convert and cut probably have to be declared on ConvertService. I still need to check the interface and update it if those methods only exist on the implementation. Another option would be to keep AppRotateTasks.instance and just remove the casts. I prefer the provider, because the format screen already uses it, and one obvious entry point is easier to follow than a tasks class whose name says nothing about video editing. I also need to search for any remaining uses of AppRotateTasks.instance. If two ConvertServiceImpl instances exist at the same time, any state inside the editor could split between them.

The binding casts are pure noise. mDataBinding is already typed by the generic parameter, so I will drop the casts throughout PlayFormatActivity without touching logic. That means the same listeners, the same seekTo(1) on resume, the same 500 ms update loop, and the same /1000 seek bar scaling. The only import change in this file is removing service.ConvertServiceImpl. While I am in the related helpers, I will rename the vague fmt field in ProgressDoneTask, SuccessTask and FailureTask to convertListener, which says what it holds.

A few edge cases need care. ConverterProvider.converter is a static final initialised when the class loads, so constructing ConvertServiceImpl there must not depend on anything that is not ready yet, such as an application context. That is worth checking in the implementation's constructor. The argument order for convert (path, width, height, bitrate, format, listener) and for cut (path, start, end, listener) stays exactly as it is. Only the receiver changes.

For tests, I want to confirm that starting a conversion in PlayFormatActivity still reaches convert on the shared editor with the same arguments. On failure, the dialog should be dismissed, tvPlayFormatStart re-enabled and the failure toast shown. On success, the button should be re-enabled and saveVideo called. It is also worth checking that every editing screen (cut, format, rotate, reverse, crop) gets the same ConverterProvider.converter instance, and that nothing in the project still casts it to ConvertServiceImpl.